TopBarVisibilityRunnable is hard to read. It stores a field named visibility that is really a mode id, and it passes raw 8 and 0 to setVisibility, so a comment has to explain that they mean gone and visible. The code should say what it does by itself, with the top bar behaving exactly as it does now.

Right now the runnable keeps the int it is given in a field called visibility, under a constructor parameter named _id. In run() it hides topBar with setVisibility(8) when the value is 0 and shows it with setVisibility(0) when the value is 1. Any other value does nothing. The name is misleading, because the field is a selector and not a visibility value. The magic numbers only make sense with the comment next to them. I'll rename the field and parameter to id, use View.GONE and View.VISIBLE, and import android.view.View. I'll also cut the comment down to the mapping from id to action.

I'm keeping the 0 and 1 comparisons as literals. HideColourHintRunnable now compares against CutterView.COLOUR, but I don't know of a matching named constant for these two ids. Nothing changes in behaviour, so a test only needs to check that id 0 makes topBar GONE, id 1 makes it VISIBLE, and any other id leaves it alone.